When fetching changes from a loaded system fails because the system cannot be reached, the system thread reports the death but never recovers. Once the system is reachable again it should be reloaded from scratch, the same way a replaced change session is handled, so monitoring resumes.

Right now processChangesGetOnce only fetches when systemState.isLoaded() is true. If fetchChanges throws UnrecoverableNetworkProblemException, it calls handleSystemDeath and rethrows. Nothing marks the state as no longer loaded, so later passes probably keep fetching changes with a stale change index instead of reloading. Meanwhile a replaced change session already leads to a reload. An unreachable system deserves the same treatment, because after an outage the system may have restarted and its change indexes may start again.

The smallest fix is to record the exception on the state through setLoadingFailure before handleSystemDeath, so the existing loading path takes over once the system answers again. I still need to check that setLoadingFailure actually clears the loaded flag and that the loading path retries. A test should make the fetch throw, then make the system reachable, and assert that a full load happens rather than a fetch. It should also assert that the exception is still rethrown and that waiters are not released.